Several small helpers in the course detail screen, and in a few other classes, hold a value in a throwaway local variable and then return it, sometimes with a pointless null assignment first. That makes simple code noisy to read. Tidy it up without changing behaviour.

In WZCourseDetailActivity, initUser declares a UserInfo set to null, immediately overwrites it with CacheHelper.getUserInfo(), and returns it. initCourseId pulls getIntent() into a local Intent and the extra into a local String before returning it. Neither local adds anything. Returning the expressions directly keeps the result the same. The courseId extra can still be null when the launcher passes no "courseId" string, so the existing comment stays next to the return. Once initCourseId no longer names the Intent type, the android.content.Intent import is unused and should go. The file probably has no other use of Intent, but I need to check that before deleting the import.

The same cleanup applies elsewhere. GoodFragment.initPreData can return the goods cache directly, ActivityUserMsg can return the File built from compressImage inline, and RxCountDown.countdown can mark its parameter final rather than copying it into countTime. Since all of this is behaviour-preserving, I don't need new tests. The build passing and existing screens behaving the same is enough check.